The badge result binding in app.ui.binding overrides data-binding lifecycle methods under short, unclear names such as d, i, k, n, s and u. It also calls helpers named c, p and e, and takes its component as r2.e_2. None of this matches the androidx ViewDataBinding API, so the class is hard to read, hard to debug and out of step with sibling bindings being moved to the standard API. It should override and call the standard data-binding methods under their real names and signatures, and keep its dirty-flag and include behaviour exactly as it is.

Today ResultBadgeBinding extends ResultBindingBase and implements the usual generated-binding contract under opaque names. d() copies the dirty flags under a lock, applies them to the title, unit and image views, and always ends by calling badgeBinding.e(). i() reports pending work when mDirtyFlags is non-zero or when the included badge binding reports it through its own i(). k() sets mDirtyFlags to 512, cascades k() into the include, then calls p(). n() filters on localFieldId 0. s() passes the lifecycle owner to super and to the include. u() routes variable ids 55, 58, 95, 96 and others to fields or setters. Each setter ORs in its bit, then calls c(id) and p(). The constructor takes an r2.e_2 component.

These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind and executePendingBindings, with DataBindingComponent as the component type. I can read that from how the methods are used and overridden, but the code does not say it. Sibling bindings such as DualInputBindingImpl, FormBinding2 and CustomParameterBinding are getting the same treatment, so this class has to match them. Otherwise the base classes can't move to the real API together.

I am renaming in place and not adding thin adapters that forward the short names to the real ones. Aliases would keep two vocabularies alive, and the @Override checks would stop proving that this class really hooks into ViewDataBinding. The bodies stay as they are: 512 on invalidateAll, the 0x30a mask on the title update, the per-setter bits (2, 4, 8, 16, 32, 64, 128, 256), and the variable ids passed to notifyPropertyChanged. The Javadoc on mDirtyFlags refers to k(), so it should now say invalidateAll(). The CustomParameterBinding comment gets the same edit.

The subtle part is onFieldChange. The old n took (localFieldId, fieldId, object), but the framework method is (localFieldId, object, fieldId). Renaming alone would not compile as an override, so I reorder the parameters. Then I need to check that every use inside the body still refers to the right name. The visible branch only looks at localFieldId, but the rest of that body still needs a look. The title helper is renamed from AppUtils.setTextWithPlaceholderSpan to setTextDimmingLastChar, probably to describe better what it does. That rename has to land in AppUtils and in every other caller, and its argument order (view, text, isEnabled, isHighlighted) must not change.

Other work follows from this. ResultBindingBase, BadgeBinding and the other binding bases probably declare or inherit the short names and the r2.e_2 constructor parameter, so they have to move in the same step. Anything that builds these bindings with an r2.e_2 instance also needs to be checked. I also add imports for DataBindingComponent and ViewDataBinding.

A test should confirm that the class still compiles against the real ViewDataBinding overrides. After invalidateAll(), mDirtyFlags should be 512 and the badge include should be invalidated too. hasPendingBindings() should return true when only the include is pending. Setting variable 55 should set bit 2 and notify property 55. executeBindings() should always drive badgeBinding.executePendingBindings(), whichever bits were dirty. setLifecycleOwner should reach the include as well.